The promo success dialog forgets whether it was opened for an in-app success. When the system recreates the fragment, for example after a configuration change or process death, the flag resets to false and the dialog shows the wrong variant. The flag needs to survive fragment recreation so the dialog stays consistent.

Right now newInstance builds an AppPromoSuccessDialogFragment and writes the flag straight into a private var isInAppSuccess. That value only lives on that one instance. When the framework restores the fragment, it calls the no-arg constructor again and the field falls back to its default of false. Anything that branches on isInAppSuccess then behaves as if it was not an in-app success. The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll add a private key constant in the companion object and have newInstance put the boolean into args. The args extension from the foundation extensions probably creates the Bundle if it doesn't exist yet; that's worth confirming.

I'll turn isInAppSuccess into a read-only getter over arguments, defaulting to false when arguments are null. That way there is a single source of truth and no state to copy in onCreate. I'm not using savedInstanceState because arguments already covers recreation and is the usual pattern for construction parameters. A test should create the fragment with true, recreate it, and check that the in-app variant is still shown.